SoundCache doesn't actually play anything yet. Selecting a sound never loads its wave data or plays it, and unloading never frees memory. Selecting an unknown id also throws away the current selection. I want selecting a known id to load and play that sound once. Unknown ids should be ignored and leave the selection as it is. Uncached sounds should be freed when everything is unloaded, which matters on a memory-tight phone.

Right now select assigns indexOf(id) straight into current. An unknown id therefore sets current to -1 before the early return, and the previous selection is lost. The fix is to look the index up into a local first and assign current only after the check passes. The load, unload and activate helpers are empty stubs. So a select only walks the entries without touching the resources, and unloadAll frees nothing.

For load I'll read the resource named "/" + entries[i][0] + ".wav" fully into a byte array using a small buffer loop, then build a Sound with FORMAT_WAV. If an IOException occurs, the slot stays null. A missing resource probably comes back as a null stream, and that still needs a look. unload releases and nulls the slot only when it is loaded and entries[i][2] is not 1, so cached entries survive unloadAll. activate plays once, but only if the slot is non-null, because release2 can free a cached sound and leave the slot empty. Tests should pin down several things. An unknown id prints nothing. Selecting id 0 plays it once. unloadAll keeps the same cached object. Repeated release2 calls release only once, and a later select of the released id does not play.